The plain sheet test only opens a fixed, hand-picked set of action types (milking, diapers, meal, sickness, injury, custom01, drink), saves a memo and checks the stored record. It never checks that the entry shows up on the timeline, that tapping the row opens the same record for editing, or that it can be deleted there. Any new button type is silently left out. The test should cover every visible button type through a full create, edit and delete round trip as the user does it.

Right now theOtherTypesOpenTheirSheetAndSave loops over a literal list of seven ActionTypes, opens each with openNew, writes the type name as memo, saves, and compares the memos against actions(type).single().descriptionAction. That exercises the repository, not the timeline. It also drifts: a button added to the actions tab is never tested. So I derive the types from actionsViewModel.visibleIcons and subtract those with their own flows: IMMUNIZATION (select screen), ACHIEVEMENTS (growth), WAKE_UP, HEIGHT_WEIGHT and SORT_ORDER, which is not an action at all. Immunization and height/weight get their own timeline round trips in the growth test, which probably now taps the real button too.

For each type I save "<name> memo", then check via timelineTexts that every memo is displayed and that each type has exactly one record. The timeline is newest on top, so I walk types in reverse when tapping rows; tapRow with the memo text must return a sheet whose actionId equals the stored record's id, which pins the row-to-record mapping. I change the memo to "<name> edited", save, and assert the new text is there and the old one gone. Then I delete each via delete(tapRow(...)) and assert no row ends with " edited" and no records remain. The suffixes avoid one memo text being a substring of another type's. This depends on the base class's tapRow, timelineTexts, delete and openNew tapping the real button, and on closing the activity after each test.